In InfoPolicyTest, the online info-screen test drains the main looper by hand right after the activity is set up. That idle step looks unneeded for what the test checks, which is that only one loaded native ad is kept. The test should keep proving that without the extra step.

At present, onlineInfoKeepsOneLoadedNativeAd sets the screen online and builds InfoActivity with setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before it creates a NativeAdLoadedListener and two tq ad objects. Those ad objects get handed to the listener by the test itself, so the check probably does not rely on anything the looper would run. Under Robolectric's paused looper mode, setup() probably already runs the lifecycle work that matters. If so, the idle call only adds noise and hides what the test is really about.

I will remove that idle call. Once it is gone, Looper and the static shadowOf import are no longer used in this file, so I will remove those imports too. The risk is that InfoActivity posts something during startup, such as an ad request, that later replaces or clears the ad the listener keeps. The assertions that follow need to fail clearly in that case. The test should still show that after two loads, exactly one native ad is kept.